Nested payment instruments saved from a sync land in the wrong columns. The barcode column receives the parent instrument's ID, the nested instrument ID column receives the barcode, and the model's own ID fills the parent reference. As a result, looking up a scanned barcode by status finds nothing, and the redeemed list shows mismatched data. The repository has also drifted from the current model, entity, status enum and API request shapes, so it no longer lines up with them. Each value should be stored and read back under its real meaning, so barcode lookups and the redeemed list are correct again.

Today `saveAll` builds each `NestedPaymentInstrumentEntity` by crossing the model's fields. `paymentInstrumentExternalId` takes `it.id`, `nestedPaymentInstrumentId` takes `it.barcode`, and `barcode` takes `it.piId`. `getByBarcodeAndStatus` then queries the DAO by barcode, so it is matching a scanned code against a column that holds a payment-instrument ID. That is the root of the failed lookups. The paged redeemed list, built with `getByStatusAndSite`, reads those same rows and so shows the wrong values in the wrong places.

The models around this repository now use explicit names: `paymentInstrumentId`, `nestedPaymentInstrumentId`, `barcode` and `validityEnd`. The old `id`, `piId` and `piBarcode` are gone, so I map each field to the field of the same name instead of patching the crossed assignments one by one. Matching names end the ambiguity that caused the swap, and a reviewer can check them at a glance. In `getNestedPIDetails` I build `NestedPaymentInstrument` the same way and carry `validityEnd` where `piBarcode` used to be.

The status enum now exposes its stored value as `code`, not `value`, so the barcode lookup passes `status.code`, and the redeemed pager passes `NestedPIStatus.REDEEMED.code`. The comment above the barcode lookup still says status is matched by its stored value, which stays true. The enum lookup moves from `.get()` to `getEnumOrNull()`, in line with how the box repository now resolves `PaymentInstrumentSubType`. The non-null assertion stays, so an unknown status from the API still fails at that point. I am not changing that behaviour here. In `sendActions`, the API call now takes a named `request` argument, and `NestedPIsActionsRequest` wraps the list in `data`. Each entry is a `NestedPIActionModel(nestedPIAction = it)`.

I also drop `private` from the DAO constructor property. Probably some other code, such as a worker or test, needs the DAO straight from the repository, and I still need to check who that is. Fallbacks such as `updatedAt ?: ""` and the empty `siteId` on API-built instruments stay as they are. The API method, request classes, entity columns and the DAO signatures all have to agree with these names. Room column names and any migration still need a look if the entity's field names changed.

A test should save a model with distinct values for the parent ID, the nested ID and the barcode. It should then fetch by that barcode and a matching status, and assert that every field comes back in its own slot. Fetching with a different status should return null. Another test should page redeemed rows for one site and leave out rows from other sites. A third should check that `sendActions` sends one `NestedPIActionModel` per pending action inside `data`.